The refresh layout and virtual layout manager in the index screen are driven through cryptic single-letter calls such as `a(...)`, `b()` and `h()`. Nobody can tell from the code which call sets a listener, finishes a refresh or ends a load-more. The wanted outcome is the same behaviour, with every call site reading as what it actually does.

In IndexFragment the `lm` initializer hands a `b_2` object to `vl.a(...)`, and that object reports it can scroll vertically but not horizontally. `setupViews` calls `it.a(...)` twice on the refresh layout, once with a `d_2` and once with a `c.x.a.a.f.b_2`. Overload resolution alone tells those two calls apart. The result handler calls `refreshLayout.h()` after a refresh and `refreshLayout.b()` after a load-more. SmartRefreshDelegate uses the same layout type and already needs explicit casts to pick between the `a` overloads, so the two files share the problem.

I'm mapping each call to its descriptive name: `setLayoutManagerCanScrollListener`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. The delegate's calls move to the same vocabulary, which also covers `setDragRate`, `autoRefresh` and `finishLoadMoreWithNoMoreData`. That matters most for the `h` overloads, which mean `finishRefresh` with no argument and `setEnableRefresh` with a boolean. Control flow stays the same. The listener interfaces `d_2` and `b_2`, the callback parameter type `j_2`, and their one-letter override methods, still need a look as part of the wider rename. The mapping can't be guessed from the letters, so I still need to check that each new name really resolves. A test should confirm that the refresh and load-more listeners fire, that a refresh stops the spinner, and that a load-more stops the footer and completes the adapter.